The assistance view model and several other view models still build their derived LiveData with the static `Transformations.map` and `Transformations.switchMap` helpers. In the lifecycle library version we are moving to, those static helpers are no longer the supported entry point, so these call sites block the upgrade. The view models need to keep exactly the same behaviour for offers, selected assistance, call centers and brand logos while using the supported lifecycle API.

In `AssistanceViewModel`'s init block, `vinPartners` is built with `Transformations.switchMap` over `vehicleDetails()`. It switches to `vehicleRepository.marketplacePartners(vin)`, or to `EmptyLiveData.empty()` when there is no vehicle. `offers`, `selectedAssist` and `brandLogos` come from `Transformations.map`. The newer lifecycle artifacts expose these as Kotlin extension functions on LiveData, imported as `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`. Some other files in the project already import `map` this way. I'll swap each call to the receiver form and keep every lambda body as it is. I could keep the old class and add a suppression, but the extensions are the intended API and read better.

One edge case: the extensions have stricter nullability than the Java helpers. The lambdas here already treat the input as nullable (`value?.vehicle`, `input?.partners`, `vehicle: VehicleDetails?`), so they should still compile, but that needs checking. `selectedAssist` calls `assistance.find` without a null check, which matches the current code and is left as is. Other view models change alongside this one. `VoiceCodeViewModel` passes `Function` objects such as `SecurityAnswerMatcher`, so those become lambdas that call `apply(it)`. A test should check that `offers` still keeps only ASSISTANCE-section partners, and that switching the vehicle re-subscribes to that vehicle's partners.